The student and teacher registration screens each carry their own copy of the same checks before submitting. Those checks are: a name is present, a password is present, the two password entries match, and the network is up. Each screen then encrypts the password, falling back to the plain text if encryption yields nothing. Because the logic lives in two places, the screens can drift apart. It should live in one place, with both screens keeping their current behaviour, messages and submitted values.

Right now RegisterTeaConfirmFragment.register() trims et_name and et_pwd and toasts "姓名不能为空", "密码不能为空" or "密码输入不一致" as appropriate, the last when et_pwds differs. It also toasts edu_connect_wrong when ConnectUtil reports no network. Then it calls AESCipher.aesEncryptString and uses the raw password if that throws or returns empty. RegisterStudentFragment does the same thing line for line. Since that logic is now a static checkedPassword(Context, EditText, EditText, EditText) on RegisterStudentFragment, the teacher screen should call it rather than keep its own copy. I'm choosing a static helper over a common base fragment because the two screens only share this one block; the rest of each register() differs. I'll use a null result as the "stop" signal, with the helper doing the toasting, so register() just returns early.

One difference to keep in mind: the teacher version still reads name locally, so I keep that line, because name is probably used later when building HttpParams. With the checks gone, the TextUtils and AESCipher imports become unused here and should go. ConnectUtil is still imported; whether anything else in the file uses it needs a look. A test should pin the order of the checks and each message. It should confirm that no request is made and tv_submit stays clickable when validation fails, and that the encrypted value, or the plain-text fallback, is what gets sent.